The watchlist fragment does not build against the public AndroidX and Material Components APIs. It calls members with unclear short names on ViewPager2, the data-binding helper and BottomSheetBehavior, and it pairs tabs with pages through a project-local mediator. The create-watchlist bottom sheet also inflates the search field layout instead of the watchlist dialog layout. I want the fragment to compile against the standard library APIs and behave as intended: tabs synced with the pager, page changes observed, and the create dialog showing the watchlist layout, opening expanded with a 600 peek height.

Right now the fragment registers its page-change callback through `viewPager.b(...)`, a name that does not appear in ViewPager2's public API. It attaches tabs with `TabPagerMediator` from `app.tabs`. In `showCreateDialog` it inflates `R.layout.search_field` through `androidx.databinding.e_2.a(...)` and casts the result to `SearchFieldBinding`. It then drives the bottom sheet through `BottomSheetBehavior.C(sheet)`, a field assignment `behavior.J = false`, and calls `K(...)` and `J(600)`. None of these map to anything I can compile against, so the whole class is stuck until each call is rewritten. The other activities I'm touching at the same time have the same kinds of calls.

The fix is to map each call to the documented equivalent. The callback goes through `registerOnPageChangeCallback`, and `BottomSheetBehavior.from(sheet)` provides the behaviour object. I read the false assignment as `setSkipCollapsed(false)`, then `setState(STATE_EXPANDED)` and `setPeekHeight(600)`, which keeps the intended values: expanded on open, peek height 600. For tabs I'll use Material's `TabLayoutMediator` rather than keep the local mediator class. It takes the same tab layout, pager and `WishListAdapterListener` arguments and is the maintained version. That listener probably needs to satisfy the tab-configuration interface, and I still need to check that.

For the dialog I'll use `DataBindingUtil.inflate(inflater, layout, null, false)` and drop the cast, since the generic return type resolves to the field's type. I'm switching the layout to `R.layout.wishlist_dialog`, because that is the sheet the create flow should show. The catch is that `fragment.binding` must then be the binding class generated for that layout, and that layout must expose `imageView` and whatever other views `showCreateDialog` touches. The field declaration and those view ids still need a look. I'm also making `prefs` public. Code outside the fragment, probably a listener or helper class, reads it, and I'll confirm those callers before settling on the visibility. The null check on the design bottom sheet stays, so if the frame isn't found the behaviour settings are skipped as before.

A test should confirm that selecting a tab moves the pager and that swiping the pager updates the tab. It should also check that `onPageSelected` fires through the registered callback. For the create dialog, it should pin down that the wishlist layout is shown, that the sheet starts expanded with a peek height of 600, and that skip-collapsed is false. Finally, tapping `imageView` should dismiss the dialog.